The live class screen's event collector no longer lines up with the type of event handlers it is meant to collect, so the code does not build. It should accept those handlers as they are produced, so pinned comments and other events reach the activity again.

Right now LiveClassEventCollector implements FlowCollector<LiveClassEventHandler<Any?>> and its emit takes the same type. It switches on value.status and casts value.data to the payload each status expects, such as LiveClassPinCommentResponse for PIN_COMMENT. The handlers it collects are probably typed LiveClassEventHandler<Any>. Kotlin generics are invariant unless declared otherwise, so LiveClassEventHandler<Any> is not a LiveClassEventHandler<Any?>. The collector then cannot be handed to collect, and the build breaks. I still need to confirm the exact type where the collector is passed in.

I'll change the type argument to Any in both the class header and emit, so it matches the producer. I could use an out-projection instead, or widen the producing flow to Any?. Both reach beyond this class, though, and neither gives anything the non-null type lacks. The dispatch logic and the documented ClassCastException on a mismatched payload stay as they are. With Any, the payload is non-null at the type level. A test should collect a flow through this collector and check that a PIN_COMMENT event calls setPinComment with its payload.